When the vouchers screen opens and vouchers are already cached on the shared feature, every voucher is shown at once, mixing active and expired ones. It should show only the active or only the expired vouchers, depending on which view was requested, and show everything only when no type is set. Separately, a failed voucher fetch can crash if the screen is gone before the error comes back, and that should not happen.

In onCreateView, an empty voucher list on the Vouchers feature triggers loadVouchers(). Otherwise, when usedDataSet is empty, it copies the whole cached list into usedDataSet without sorting, so voucherType is ignored on the cached path. The server path probably sorts into activeVouchers and expiredVouchers already, so I want the cached path to match. If both split lists are still empty, I point vouchersList at the feature's vouchers and call sortVouchers(). Then I add activeVouchers for VoucherType.Active, expiredVouchers for VoucherType.Expired, and the full cached list when voucherType is neither. I keep the split lists once they are filled rather than re-sorting each time, so a second onCreateView on the same instance does not sort twice. The usedDataSet.isEmpty() guard still prevents adding duplicates. I should check that sortVouchers() really reads vouchersList and clears or fills the two lists as I expect. A cached list whose vouchers all fall into one group leaves the other group's view empty, which is correct.

In the failure callback, getActivity() can be null after the fragment is detached, and Utils.isInternetAvailable(getActivity()) would then fail. I add a null check on getActivity() before it. Tests should confirm that cached vouchers give only active ones for Active and only expired ones for Expired, that everything is shown when the type is unset, and that a failure after detach does not crash.